The server-time fetch in ServerTime configures its HTTP client and request through single-letter calls such as d, k, i, f, j, c, e, m, b and D. Nobody reading it can tell which timeout is which, or what is read from the response. The same settings repeat in other fetchers and must be kept in step. The code should state its intent plainly.

Today ServerTime builds a fresh OkHttpClient with three 3000 ms settings and a TimeoutConfig(1500) object. It also passes false to one flag. It then issues a GET to "ServerTime_serverTime.action", checks for status 200, and parses the body as a long into serverTimeMillis. Every step uses an unclear one-letter method. Reading it, I take d, k and i to be the connect, write and read timeouts, f to be the dns setter, and j to be retryOnConnectionFailure. On the request side, e is get, m is url and b is build, and on the response D is code and c is body. HealthApi and StarsFetcher probably follow the same pattern. StarsFetcher already calls build() and code() by name.

I am switching to the descriptive OkHttp method names with the same arguments, so behaviour should stay the same: same timeouts, same 200 check, same parsing. I am not folding the repeated client setup into a shared helper here. HealthApi's comment says the same settings repeat in each fetch there and in ServerTime and should change together, so I am applying the same renaming there and in StarsFetcher. A test should confirm that a 200 response with a numeric body still sets serverTimeMillis and fetchedAtMillis.